Calls in the music selection popup use unclear names, such as `eg.c_2.c().l(...)` and an import from `net`. These are hard to read and do not line up with the rest of the app, which uses the standard EventBus API and the `request` package. The popup should read clearly and stay consistent, while posting `AudioSelectEvent` as before.

Today `MusicSelectPopup` posts the chosen track by calling `eg.c_2.c().l(new AudioSelectEvent(info))`. It does this after hiding the keyboard and before finishing the activity. It also imports `RequestParams` from `net`. The names `c_2`, `c()` and `l()` tell a reader nothing. Other files that post `AudioSelectEvent`, `RefreshDrafts` and similar events are being moved to `EventBus.getDefault().post(...)`, and the `RequestParams` import in HomeFragment moves to `request`. So this popup should follow the same pattern. If it does not, it keeps pointing at names that the rest of the app no longer uses.

I will write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline. This matches the single inline call that is there now. I will keep the order as it is: hide the keyboard, post the event, then finish the activity. Subscribers probably depend on the event arriving before the activity goes away. I still need to check the remaining `eg.c_2` or `net.` references in other files. A test should check that selecting an item delivers an `AudioSelectEvent` whose `durationUs` equals the duration times 1000.